The feeling details screen is hard to read and maintain because much of it calls things whose meaning is unclear: numbered factory selectors, single-letter methods such as `t()`, `a0(...)` and `y()`, and helpers such as `b3_2`. It also names binding fields, dialog helpers and the action lookup in ways that no longer match what they refer to. I want the screen to use descriptive, standard names throughout, in line with the data screens getting the same treatment, so that it can be reviewed and changed safely. The screen's behaviour must stay exactly the same.

Today `FeelingDetailsActivity` gets its view binding from a shared `BindingFactory(19, this)`, where an integer picks the layout. It watches the text field with `b3_2(1, this)`, gets the fragment manager via `t()`, and registers the emoji result with `a0(...)`. It handles up-navigation in an override named `y()` that calls `super.y()`. The intent action comes from `IntentUtils.getActionOrDefault`, the ID registry lives in `identity`, and the enum exposes its string through `getActionName()`. None of these names says what the code does, so even a small change means tracing numbers through switch-style helpers.

The fix is to use names that state intent. The fragment manager calls become `getSupportFragmentManager()` and `setFragmentResultListener(...)`. The up-navigation override becomes `onSupportNavigateUp()`. The banner hook becomes `onContentViewReady()`, since it runs once the content view exists. I could keep the shared `BindingFactory` and only document what 19 means. The backup, export and restore fragments are moving away from it, though, so this screen gets its own inflater and its own text watcher rather than an index into a shared switch. That leaves one fewer place where adding a screen can silently shift a number.

The binding fields need care, because a wrong mapping compiles and then misbehaves. The content view becomes `listLayout` and the toolbar comes from `toolbarBinding.toolbar`. The text field is `searchField`, and the second click listener attaches to `footerLayout`. The banner container is now `stateBinding.root`. Before `footerLayout` took the role of the old `button`, it held the banner, so I need to confirm against the layout that every view is the same one as before. A mix-up would move the ad or the click target.

Several other places must match these names. `BaseActivity` has to declare `onContentViewReady` and route to it. `AlertDialogFragment` needs `Companion.newInstance` and `Companion.setResultListener`. `EmojiPickerDialogFragment` needs `DEFAULT_INDEX`. The view model needs `showLoadError()` for the null-intent case. `ActionRegistry` needs both `register` and `fromIntent`; the latter returns a general type, so the result is cast to `Action`. `ActionIdentifier` needs `getId()`. `DialogResultListener` now takes a second integer, which I set to 6. I still need to check what that value selects. The feeling load moves from a coroutine class instance to a lambda that forwards to `FeelingLoadCoroutineKt.combine`. I need to check that this lambda fits the block shape `launch` expects and that the continuation is passed through. The comment about a missing extra reading as 0 still mentions `NO_ID`, so I should check whether it still reads correctly.

The behaviour that must not change: the double-checked creation of `bannerAdController` under `adLock`, and the first-creation-only initialisation, so that recreation does not overwrite edits. A null intent must still take the error path. Add must fall back when the intent's action is unknown. Edit must read `FeelingDetailsActivity.extra.ID` with a default of 0 and load in the view model scope. Add must still disable the emoji control. Up-navigation with unsaved changes must ask to discard and report false; with no changes it finishes and reports true.

Tests should pin down each of these. A null intent must reach the load-error path. An Add intent must set `emojiEnabled` to false and launch no load. An Edit intent with an ID must load that ID. The Add and Edit action strings must resolve back to their enum values through the registry. `onSupportNavigateUp` must return false and show the discard dialog when `hasChanges()` is true. Otherwise it must finish and return true. An emoji result must still reach its callback.